When a logged-in user taps the login item in the grid menu to log out and the log-out fails (for example, the network is down), nothing tells them. The login stays, but the user gets no feedback. A failed log-out should show a failure toast with the reason, and the login and header should stay as they are. Separately, a successful log-out should reset the main screen header to its "not logged in" state.

In `GridMenuClickListener.onClick`, a logged-in tap on the first system-settings title starts `LogoutAsynTask`. Its Handler only forwards the message to `BaseActivity.handleCommonMessage` and ignores the boolean result. Success (71) is handled there. A failure comes back as `what` 9 with the error code in `arg1`, and the common handler probably does not take it, so the message is silently dropped. I'll keep the common handling first. Only when it returns false and `what` is 9 do I show a toast. The text is `R.string.get_fail` followed by `OwnException.resolveMessage(context, msg.arg1, null)`, which turns the code into readable text. The login is left untouched.

The success path needs work in other places. `BaseActivity` broadcasts the login-receiver action on 71, and `MainActivity`'s receiver resets `userinfo` to `not_logged_in` and clears `user` and `userId` when login info is null. `AccountTest` should check both cases. After logging out, the header shows "未登录" with empty fields. After a log-out with the server stopped, the toast reads "获取失败：网络异常，请稍后重试", and the nickname and header stay "王五".